The accessor names on our game data classes no longer say what they hold. The level's "max/min time" values are really a full duration and a base duration. The current game's "score" or "points" is really the number of bulbs smashed. A booster or session being "complete" or "finished" really means it has expired. The same value also goes by different names in different places, which makes the screens hard to follow. The data classes are getting clearer, consistent names, and the game screen should read them under those names. Timers, labels, counters and booster handling must behave exactly as before.

The game screen reads these values in a few places. When a level starts, it takes levelInfo's max time, multiplies it by 1000 and passes it as the first argument to setTimes. It passes (max − min) × 1000 as both the interval arguments. The time bar labels show min / 60 and max / 60 with integer division followed by "\nmins". The green counter starts from currentGame.getCurrentScore(), and animateCounters reads the same getter for greenCurrent. checkBooster posts its Runnable through Gdx.app only when the Booster reports isComplete().

The data classes are moving to names that describe the values. The level's times become a duration and a base duration. The game's value becomes the count of bulbs smashed. The booster's check becomes isExpired. The old names stop existing, so this screen has to switch over. I could keep the old getters as aliases, but then there would be two names for one field, and the confusion the rename is meant to remove would stay. The sync client, the result screen and the payment dialog follow the same renames. In the sync client, the value filled from JsonKeys.points is stored through the bulbs-smashed setter. That confirms the green counter reads the same field as before. Any remaining callers in the rest of the project still need a look.

This is a pure rename, so arithmetic and units must not move. The times stay in seconds in the data and are multiplied by 1000 at the call. The interval is still the difference between the larger and smaller value, and the labels still use integer division, so 90 still shows "1\nmins". I map max to the duration and min to the base duration, because the existing formula takes the interval as max minus min. If I swapped them, the interval would go negative. I also need to check that Booster's isExpired covers exactly the same condition isComplete did. If it does not, the screen would react to boosters at the wrong moment.

A test should build a level whose duration and base duration are known. It should check that setTimes receives duration × 1000 and an interval of (duration − base) × 1000 in both slots, and that the labels show the integer minutes. It should also check that the green counter text equals the bulbs-smashed count. Finally, checkBooster should fire its Runnable only for an expired booster.